The Java code that works with the comment screen and several Kotlin classes does not compile. It reads and writes their properties directly as fields, and some of those members are private. Pull-to-refresh on comments should clear the paging cursor and reload from the start, so the project builds and refresh works.

In FeedCommentActivity, commentAdapter, lastCommentId, feed and feedComments are plain Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. firstCommentId is private, and INITIAL_PAGE is a private const in the companion. Java callers such as CommentRefreshListener use field syntax like feedCommentActivity.nextCursor = null, which cannot resolve against the activity's members. That listener assigns nextCursor and pendingRequest, which are not properties of the activity as shown. The cursor state it means to clear is lastCommentId and firstCommentId.

I could rewrite each Java caller to use setters. But field-style access probably appears in many places across the project, so I'd rather expose real fields. I annotate the vars with @JvmField, make firstCommentId public so it can carry the annotation, and drop private from INITIAL_PAGE. @JvmField cannot go on lateinit or private properties, so feedService and boxService stay as they are, and feedId stays private. Kotlin callers see no change in behaviour.

The same annotation is needed on the other classes that Java touches this way, and CommentRefreshListener must reset lastCommentId and firstCommentId before calling loadComments. A test should check that after a refresh both ids are null and the next load starts with no cursor.